Our list and grid tests check item layout, item taps, the first refresh call and load-more, but nothing checks the pull-to-refresh cycle itself. We need coverage that the refresh header takes no space at rest, and that pulling down from the top asks the page to refresh again. The header should stay open until new data arrives and then collapse. Once `has_more` is false, load-more must stop firing. The grid should sit back at the top after loading more. Without these checks, regressions in the refresh/load-more behaviour that every list page uses could go unnoticed.

Today the list test opens a page whose listview has a refresh handler and a load-more handler. It checks that the first `doRefresh (0)(5)` call happens, that rows lay out at 50 pixels, and that tapping a row updates `getCurItemPosition`. It then drags upward from y 250 to y 100 and expects `more (2)(5)`. The grid test does the same with `r (0)(4)` and `m (3)(4)`. Nothing covers the refresh header, a second refresh started by the user, or what happens after the last page is loaded.

On the list, the header is child 0, one of the views counted by `getHeaderViewsCount()` that come ahead of the data rows. I want to assert that its height is 0 once data is loaded. Then I drag downward from y 20 to y 170. That should produce a second `doRefresh (0)(5)`, and I count it in `ShadowH5Core.scripts()` instead of relying on `lastScript()`, so any later script cannot mask it. While the refresh is pending, the header's height must be above 0. After `loadData` with two rows it must be 0 again. These three checks together cover the open, hold and collapse stages. Checking only the script would miss a header that never shows or never closes.

The upward drag for load-more comes after the refresh now, so it starts from a freshly reloaded two-row list. I make it one step longer, ending at y 50. That probably gives enough travel to bring the footer into reach regardless of where the reload left the scroll. After loading three rows with `has_more` set to false, I repeat the same upward drag and require `lastScript()` to still be `more (2)(5)`. That pins the edge case where the last page is reached and no further load-more call should go out. The check is fair only if the drag itself sends no other script, which seems true for this page.

For the grid, the pull container holds the header at index 0 and the `GridView` at index 1. I type `pull` as `ViewGroup` directly, which drops the inline cast and needs the `ViewGroup` import. At rest, `grid.getTop()` should be 0, meaning the header adds no offset. After the existing load-more drag and a `loadData` with four items, the grid must still sit at top 0 and show `d` as its fourth child. That catches a case where the pull offset is left behind after loading more. A downward drag from y 20 to y 170 on the container should then produce a second `r (0)(4)`, again counted across all scripts.

I test through drags and the scripts the page receives, not through internal fields of the refresh widget. That way the tests keep working if the widget's state handling is reworked. Whatever fixes go into the pull-to-refresh code elsewhere, these checks only describe what the page and the user see.

If any of these assertions fail against the current widget, the widget code will need to change as well. Likely spots are how the header height is reset after data arrives, and how `has_more` gates the footer. I still need to look at that code to confirm. Either way, the tests should pin down header height 0 at rest, the refresh call counts, and the grid offset staying at 0.